In RXBUPView, and in several related model and descriptor classes, casts are still written on values that are already the right type. Examples are the Boolean from _guiComponentsStats and the Timestamp from getCreationdate. These casts add noise and raise compiler warnings. They should go, with behaviour left exactly as it is.

When the view restores its saved component states, it reads each value from _guiComponentsStats and casts it to Boolean before calling booleanValue(). When it builds a document label, it casts d.getCreationdate() to Timestamp. The map is probably declared with Boolean values, and getCreationdate probably already returns Timestamp. That would make both casts redundant: they raise compiler warnings and hide the real types. I should confirm both declarations before I drop the casts, because the code only compiles without them if the declared types already match.

The aim is cleanup only, so I simply remove the casts rather than restructure anything. The keys enumeration stays raw and keeps its JComponent cast, since that cast may not be redundant. The same cleanup goes through the sibling classes (RXModel, RXBUPModel, DatasetDescriptor, BUPClientDescriptor, RX_LT5_Model, SYTAnalysisPanel), where generic lists, typed getters, typed variables and int arithmetic already give the needed type. No behaviour changes, so a clean compile and the existing tests are enough. The label format and the state restore should stay the same.